The post screen and the classes around it carry many explanatory comments: section markers, notes on why the adapter is rebuilt, why ads come back on resume, what category 0 means, and notes about how other screens behave. Much of this restates the code, or describes code elsewhere that can change without anyone updating the note here. We want these comments gone from the post fragment and its related video, model, network and utility classes. Behaviour must stay exactly as it is. The aim is code that is easier to read and has no notes that can go stale.

Today PostFragment has a comment over almost every non-obvious spot. There is one above preferenceListener and one before the new PostAdapter is built in the view setup. onResume explains that a subscription bought elsewhere toggles ads. There is a note that category 0 means any category in the loadNextPost and loadRecommendedPosts calls. A note also sits before loadUnderrecommendedAd, and the companion says VIDEO_WIDTH and VIDEO_HEIGHT are the usual YouTube embed size. Two bare markers, "// PostView" and "// PostAdapter.PostCallback", split the overrides. onStopVideoClick holds only a comment saying nothing plays inline. None of this affects behaviour. Several notes describe other classes, such as VideoActivity scaling the video and a NUR TV row pausing itself. Those are claims this file cannot keep true on its own.

The need is upkeep, not a defect. Notes that speak for other classes go stale quietly. Notes that restate the line below them, like the subscription check comparing subscriptionExpirationDate to -1L, add reading cost without adding facts. The companion classes get the same treatment. That covers the KDoc on Utils helpers, ServerService endpoints and Post accessors, the remarks in YouTubeViewHolder and YouTubeThumbnailView, and the VideoEnabledWebView method docs. This keeps the code base consistent instead of leaving one file bare and its neighbours annotated.

The code suggests other routes, and I am not taking them. The literal 0 passed as category could become a named constant, which would make its comment unneeded. The section markers could also become proper regions. Both would be code changes, though, and I want this pass to remove comments only so it is trivial to review. Introducing a constant is a separate decision. For the same reason I leave the empty onStopVideoClick body empty rather than adding a log or a TODO. It implements the PostCallback interface and simply has nothing to do here.

Small edge cases come up. Where a marker comment sat between a blank line and the next override, removing it leaves an extra blank line. That is cosmetic, and I will tidy it if the formatter complains. I must not touch a single code token next to a comment. That includes the adapter setup order, the adsAllowed assignment, the presenter calls after onPostLoaded, and the YOUTUBE_ID pattern in Utils. In Utils and VideoEnabledWebView the removed KDoc sits directly on public or package methods, and in VideoEnabledWebView also on the public JavascriptInterfaceBridge class. Removing it changes no signature, and the JavascriptInterface annotation stays in place.

No new test is needed, because behaviour must be identical. What I want pinned down is that the project still compiles and the existing tests pass untouched. Each file should also read as a comment-only change, with no altered expression, literal or call order. If there is a test around getYoutubeVideoIdFromUrl or the post loading flow, it should pass unchanged. That is the real check that nothing but comments moved.